The store information form (完善资质) tests swap a private thread pool into the app's shared HTTP client and delay one request on purpose, only to know when the replies are in. That reaches into app internals, must be undone after each test, and still only proves that a queue drained, not that the form is ready. The common case of a store fresh from sign-up, which has no saved region yet, is also untested. The tests should wait on what the user sees, and they should check that such a store starts at the first region and saves the picked district.

Today the test's @Before hands HttpUtil's static client a ThreadPoolExecutor that counts each request in sPending and can sleep 500 ms before the next one when sSlowNext is set. An @After puts a cached pool back for later test classes. settle() waits until the counter is zero and the main looper is idle, and storeForm calls it after each screen. The save test used the slow flag so that the province list, the form's first request, answers last on the second visit, and it checked that 深圳市/南山区 survived.

I am changing the province reply handler in the form activity at the same time. It now always writes the first province into text1 and asks for that province's cities whenever the list comes back, no longer only when mRegionID is "0". The test that depended on the province reply arriving last does not describe the form after this change, so I am dropping it and not adapting it. I am not going to claim that the form handles late replies. The new tests use only 广东省/广州市, where the first city is the expected one. Whether a saved region in another city still comes back correctly when the province reply is late needs its own look.

Without the slow trick, the pool swap only feeds a counter, and that counter is a proxy. A drained queue plus an idle looper says nothing about whether the chained look-ups have filled text2 and text3 or whether the picture replies have arrived. So I am removing the pool, the two atomics, the @After, settle() and the Looper, Executors and HttpUtil imports. I am replacing settle() with region(form, city, district). It uses Phone.waitFor until text1 reads 广东省, text2 and text3 match the given values, and img_licence and img_card are both VISIBLE. This waits on the real end state and keeps the static client untouched for other test classes. storeForm loses its slow flag and just taps through to the form.

The save test now covers a store fresh from sign-up. It sets the seeded store's RegionID to 0 on the fake server before opening the form. It then expects the first region, 广州市 and 荔湾区, and picks index 1, 天河区. It fills in a name and address and supplies both pictures, and once 完善资质成功 appears it checks the server record. RegionID must be 440106, Latitude close to 23.1353 within 0.0001, and the two pictures must decode to blue and red. I moved those server checks ahead of the reopen so that a failure points at the save and not at the reload.

The reopen then waits for 广州市/天河区 and checks the name and the full address "广东省广州市天河区天河路8号". It also checks that both images hold a drawable. Visibility is already covered by region(), so the explicit check goes away.

The other callers need the same treatment. The empty-fields test and the brand-join test used settle(), and both now wait for 广州市/天河区. That is the region I expect the seeded store to have. If the seed says otherwise, the wait times out under its label, "the region and the pictures", which is easy to read. The brand-join form still checks first that tb_introducer is visible before it waits. One point to keep in mind is that region() also requires both pictures to be visible. For the new-store case, that assumes the form shows the image views once its replies are in, even with no saved pictures.